On the site detail screen, the providers list can show duplicated or mixed entries when the site data updates several times in quick succession. Each update should replace the list cleanly, so only the providers of the latest site appear.

In SiteWithProvidersFragment, every non-null emission from observeSite starts a new coroutine in viewLifecycleOwner.lifecycleScope. That coroutine clears the providers LinearLayout, then suspends in providersOf(site) before adding a TextView per provider. If a second emission arrives while the first coroutine is still suspended, both coroutines run. Each one clears the layout before it suspends, but then both add their provider names afterwards. The result is duplicated rows, or rows from a stale site.

The fix is to keep a Job reference local to the view setup, cancel it before launching, and store the new launch in it. An alternative would be a Mutex, but that only serialises the work. It would still render a stale site first, so cancellation fits better. Declaring the variable inside onViewCreated scopes it to this view, so a recreated view starts fresh. A test should emit two sites back to back while providersOf suspends, and then assert that the layout contains only the second site's providers, each listed once.